The end-date picker callback in the dashboard's custom date-range filter names its parameters year2, month2 and dayOfMonth2, which read like throwaway copies of the start picker's values. Rename them so readers can see they hold the chosen end date, with behavior unchanged.

In the dashboard's custom range flow, the start picker's callback builds startCal. Inside it, an end DatePickerDialog is created whose lambda receives year2, month2 and dayOfMonth2. It passes them to endCal.set and then formats endDateStr and endDateDisplay. The numeric suffixes only exist to avoid shadowing the outer callback's parameters. They say nothing about meaning, so it is easy to mix up which date a value belongs to when reading or editing this nested code.

I rename them endYear, endMonth and endDay. These match the endCal/endDateStr naming already used around them, and they still don't shadow the outer names. Renaming only the lambda parameters and their single use in endCal.set is enough, and nothing outside the lambda refers to them. I could also rename the outer parameters to startYear and so on, but I keep this change narrow. Behavior is identical, so no new test is needed. Existing checks that the filter applies the chosen end date should still pass.